When a LAN host turns chat on in its room options, a guest who joins that game through discovery gets no chat at their table. The guest's table should have the chat whenever the host's room has one, so both players can talk.

Right now LanGamePopup.join builds a ReplaySession from the discovered host's game mode and time limit, sets the password, and shows the table. It never touches the chat option, so the guest's session keeps whatever the default is. Meanwhile the host knows from its own options whether chat is on. The fix is to carry that flag through discovery: the host writes isChatEnabled into its discovery response, DiscoveredHost keeps it and exposes it as hasChat, and join copies it into the session options with setChatEnabled, next to setPassword. I prefer this to a join-time handshake because the host advert already carries the other room settings. The password-prompt retry path calls askPassword with the same host, so it probably rejoins through join and keeps the flag.

The DiscoveredHost constructor now takes an extra argument, so every place that builds one, including the discovery client's packet parsing, needs a look. A test should host with chat on, discover the host, join with the advertised flag, send a line from the guest's table, and check that both tables show "Omar: Hello all".